The theme preview screen reaches every one of its views through single-letter names such as `a`, `d`, `h`, `k` and `q`. Nobody reading the fragment, its click and page listeners, or its tests can tell which control a line touches without opening the layout, and that makes mistakes easy. I want each view on this screen to have a name that says what it is: the header, the scale slider, the preview list, the shape pager, the page indicators, the radio groups and buttons, and apply and reset. The screen must behave exactly as it does now.

The fragment inflates `R.layout.theme_preview` with `DataBindingUtil` and then works only through `binding`. It pads `binding.c` by the status bar height. It maps `themeUtil.scale` onto `binding.m.progress` and wires the preview adapter into `binding.e`. It puts the shape pager on `binding.h` and adds one indicator `ImageView` per page to `binding.i`. It checks a radio button in `binding.k` and checks either `binding.a` or `binding.d`. Listeners go on `binding.l`, `binding.k`, `binding.o` and `binding.b`. `setControlsEnabled` then enables or disables eleven views by letter, turning them all on when the string is non-empty and all off otherwise.

The binding field names come straight from the view ids in the layout, so the problem lies there. A letter says nothing about role. In `setControlsEnabled` you cannot tell that `b`, the reset button, is deliberately left out of the list, or which letters are radio buttons and which is a label. There is also an inconsistency in `onCreateView`: `binding.k.check(...)` picks a child by `R.id.themeCustomTheme`, `R.id.none`, `R.id.themeHolo` and `R.id.themeSystemDefault`, while the same buttons are enabled through `binding.j`, `binding.q`, `binding.p` and `binding.g`. I still need to look at the layout to confirm how those ids line up with the radio buttons today.

I could keep the layout and add readable properties in the fragment that alias the letters, or add comments beside each use. Both leave the listeners and tests on the letters and create a second naming layer that can drift. Renaming the ids in the layout fixes the source, and data binding regenerates the fields, so every caller gets the readable name from one place. I'll name by role: `header`, `scaleBar`, `previewList`, `shapePager`, `indicators`, `themeGroup`, `styleGroup`, `btnCustomTheme`, `btnDefaultTheme`, `btnApply` and `btnReset`. The radio buttons take the names `check` already uses: `themeCustomTheme`, `none`, `themeHolo`, `themeMaterialYou` and `themeSystemDefault`. The remaining one becomes `colourLabel`.

The radio button ids must match the `R.id` constants passed to `themeGroup.check` exactly, or `check` will select nothing. The same goes for whichever id the branch not visible here uses. `none` becomes a Kotlin property name, which is fine because it is not a keyword. Nothing else should move. The ordering comment about attaching listeners after the initial checks still holds. `setControlsEnabled` keeps the same eleven views in both branches, and `btnReset` stays outside that set so it remains usable. Any other code using `R.id` references to the old letters needs a search, because renaming an id breaks those lookups silently until compile time.

The layout XML has to change along with everything that reads the binding. `ShapeClickListener` calls `notifyDataSetChanged` on the pager's adapter, and `PageChangeListener` sets indicator alpha. The theme preview tests reach into the pager, preview list, indicators, scale bar and buttons. I'll also search the other listeners in this package, such as `ThemeClickListener` and `ToggleCheckListener`, for letter fields, since they likely touch the binding too.

Because this is a rename, the existing tests are the right guard once they use the new names. On open, `previewList` should have one child, `indicators` four, and `scaleBar` progress 20. `none` and `btnDefaultTheme` should be checked. The first child of `themeGroup`, `btnCustomTheme` and `btnApply` should be disabled while `btnReset` stays enabled. Picking a shape should enable `btnApply` and `themeCustomTheme`. Swiping `shapePager` should move to page 1 and set the indicator alphas to 1 and 0.3. A clean compile is the other check, since any missed reference fails to build.